The vault and delivery screens route state changes through tiny helpers whose names end in unexplained numbers, such as setVaultText9 and setDeliveryFlag104. Reading them does not tell you which field changes: the error text, the notice, the search query or the busy flag. Many of these helpers are never called. A few lines also spell out java.time and android.content class names in full while the same types appear unqualified nearby. This should read plainly, so a reviewer can see what each call touches without tracing it. The screens must behave exactly as they do now.

Every write in runTask, applyQuery, refreshDelivery and runDeliveryTask, apart from done.set and total.set in runTask, goes through a one-line private helper. runTask clears the error and notice states through setVaultText9 and setVaultText12 and resets progress through setVaultProgress47. applyQuery writes the query through setVaultText15. runDeliveryTask checks and sets busy through readDeliveryFlag103 and setDeliveryFlag104, and clears or fills the notice through setDeliveryText101. refreshDelivery stores the two listings through setDeliveryFiles80 and setDeliveryShares83. Each helper only reads or assigns state.value, or floatValue for the progress. The numeric suffixes carry no meaning I can make out, and several helpers share an identical signature, so a swapped call would compile and go unnoticed.

I want each helper named for the field it touches. The vault ones become setVaultError, setVaultNotice, setVaultQuery and setVaultProgress. The delivery ones become setDeliveryFiles, setDeliveryShares, setDeliveryNotice, and readDeliveryBusy with setDeliveryBusy. I considered inlining the assignments and dropping the helpers entirely. Keeping the thin wrappers is the smaller step, though. The comment above the setters already describes them as unchecked assignments. The floatValue note also stays meaningful next to setVaultProgress.

All the other numbered helpers seem to have no callers in the parts of the file I'm editing. These are the readDeliveryText variants, readDeliveryFiles79, readDeliveryShares82, the remaining setVaultText, Json and Upload setters, and the other setDeliveryText ones. I plan to delete them rather than rename them. Before I do, I still need to search the file for any remaining use. Because they're private, a missed caller could only be in this file, and the build would catch it.

While I'm in LiveDeliveryScreen, two lines write classes out in full. One is java.time.LocalDateTime in the start and end parsing. The other is android.content.Intent in the share button, even though Intent.createChooser beside it is already unqualified, so Intent is imported. I'll shorten both. ZoneId is used unqualified next to the parsing, but I need to confirm LocalDateTime has its own import and add one if it doesn't. The sibling lambda classes get the same treatment. LiveVaultRefreshLambda becomes RefreshVaultOverview and LiveVaultInspectLambda becomes InspectPickedUpload. The inspect one also assigns pending directly instead of going through a temporary.

Behaviour must not change, so the edge cases are the existing ones. runTask still returns early when busy, sets busy, then clears error and notice, zeroes done and total, and resets progress to 0f before launching. Its catch still records the exception with the application context and falls back to "Operation failed." when the message is null. runDeliveryTask keeps the same gate. A second call while busy returns before touching the notice, and the finally clears busy after success, failure or cancellation. refreshDelivery still assigns files before the share request starts. So if the share listing throws, the files state keeps its new rows. The start and end times are still read in the system zone, and the require still rejects an end that isn't strictly after the start.

Tests should pin down that behaviour rather than the names. For runDeliveryTask, two quick calls should run the block once, and the notice should hold the exception text, or the fallback for a null message. For runTask, a second call while busy should do nothing, and a new run should start with empty error and notice and zero progress. For refreshDelivery, a failing share listing should still leave the files state updated. The time check needs equal times and an end before the start, both of which should fail with "The end time must be after the start time."